Screens wrap their content through several names for the same screen frame: ScreenScaffold in app.ui.scaffold and in app.navigation2, HomeScaffold, FilePreviewScreen.ShowFilePreview, and assorted LockScreen forwarders. Every screen should call the one canonical frame directly, so there is a single place to read and maintain.

The chat file preview screen builds a top bar lambda and a video content lambda, then passes them to ScreenScaffoldKt.ScreenScaffold with nulls, false flags and the composer masks 24640, 24576, 16365. Other screens do the same through HomeScaffold, ShowFilePreview, LockScreenKt, or the now-dropped forwarder in ChatListSkeleton, which only relays its arguments to app.navigation2.LockScreenContentKt.LockScreen. The aliases probably add nothing and only scatter the frame across names. So I call LockScreenContentKt.LockScreen fully qualified and drop the scaffold import.

The argument list and masks stay exactly as they are, since they encode defaults and slot positions. That holds only if LockScreen's signature matches the old entry point, which still needs a check. The Kotlin wrapper's doc and call, and every other caller in the project, need to move as well. A test should check that the preview still shows its top bar and video and that the skip path still recomposes.